The responder registry breaks when used from more than one thread. If a client connects or disconnects while a broadcast, error or send is going out to all responders, the loop over the shared responder set can fail partway, often with a ConcurrentModificationException. Some responders then miss the message, or the thread doing the broadcast dies. Register, unregister and every fan-out (add, error, send, broadcastRaw, and the open-responder logging) should keep working when these calls overlap. Clients come and go at any time, so one responder closing must not disrupt delivery to the others.

The registry keeps its responders in a shared collection that is probably a plain HashSet, and it is static, since it is used from a static context. register adds to it and unregister removes from it, with no locking. The broadcast methods (both add overloads, error, send, broadcastRaw) and the logging loop in unregister iterate it directly. Only hasNoResponders is synchronized, and that locks the registry instance, not the static set. Nothing stops one thread from changing the set while another walks it. HashSet's fail-fast iterator then throws, or the set's internal state gets corrupted. A responder whose send() triggers its own unregister, for example when its connection is closed, would hit the same problem on a single thread.

My plan is to use the set itself as the lock for every access. register, unregister and hasNoResponders will each take that lock around their set operation. For iteration, a small static helper will copy the set into a new HashSet while holding the lock, and each loop will run over that copy. I am rejecting three alternatives. Holding the lock for the whole broadcast would block register and unregister behind slow sends, and it would deadlock or be reentrancy-fragile if a callback comes back into the registry. Collections.synchronizedSet would still need manual locking around iteration. Switching to CopyOnWriteArraySet would change the field's type and its iteration semantics. A copy per broadcast is cheap at the number of responders this handles.

There are edge cases to accept. A responder removed after the copy is taken may still get that one message, so its send() should tolerate being called late. A responder added mid-broadcast misses the current message. In unregister, the hasNoResponders check and the copy used for logging are taken separately, so the log can be slightly inconsistent. That is harmless. The existing synchronized modifier on hasNoResponders stays; it is redundant but not harmful. shutdownIfIdle still needs a look, to confirm it doesn't read the set unguarded.

A test should run several threads that register and unregister responders while another thread loops over send and broadcastRaw. It should assert that no exception escapes and that the final set is consistent. A second test should have a responder unregister itself inside send() and check that the other responders still get the message.